Tapping a category on the shop screen opens the category tab screen, but it does not open on the category that was tapped; the user has to find that tab again by hand. The tab screen should open on the tapped category's tab.

Right now `CategoryListAdapter` puts only the whole category list into the intent, with no index. `CategoryTabActivity` builds one fragment per qualifying category, attaches the adapter to `viewPager` and `tabLayout`, and never selects a tab, so the pager stays wherever it starts. I'll send the tapped `position` as an extra and, after the adapter is attached, call `setCurrentItem`. Fragments are only added for some entries of `updateDataLis`, so a list index can differ from a tab index. For that reason I look the tapped item's title up in `titleTemp` rather than reusing the raw position. Reading the extra with a default of 0 keeps any other caller that omits it working.

One edge case needs a look: if the tapped category produced no tab, `indexOf` gives -1, and I should check how `ViewPager` handles that value. In the existing `ShopTest` the tapped row is 0, which would pass even without the fix, so I'll switch it to row 2. The test should then assert that the pager's current item is 2, with the rest of the flow left as it is.